The first-screen fragment that shows the morph preview, the image strip and the playback controls is hard to read and maintain. Its local variables carry meaningless names such as eVar, button1, view3ImageButton, imageButton7, array2 and b. It copies fields into throwaway locals. It also sets visibility with a bare 0 and needs a comment to explain what that means. Anyone fixing playback, selection or permission handling has to work out what each variable holds first. The fragment should read clearly while behaving exactly as it does today.

The fragment works, but its locals say nothing about what they hold. In the selection code, the adapter fetched from getStripView() is called eVar. stopPlayback walks through button1, view2, button2, view3 and view3ImageButton to reach the play, next and prev buttons. onViewCreated numbers its buttons imageButton through imageButton10. onRequestPermissionsResult takes parameters called n, array and array2 and keeps the all-granted outcome in a boolean b. The code is correct, but every reader has to rebuild the meaning from the resource ids. I want names that state the role: adapter, playButton, nextButton, prevButton, nextRoot and prevRoot, newButton, openButton, editButton, audioButton, pictureButton, cameraButton, playAudioButton, audioName, hasStream, streams, bottomToolbar, photoPath, photo, clipData, itemUri, requestCode, permissions, grantResults and allGranted.

Some noise goes beyond naming. updatePreview copies the imageView field into appCompatImageView through appCompatImageView4 before every single call. onResult shadows the itemTouchHelper field with an identical local. I will use the fields directly. Everything runs on the main thread, so reading the field again does not change what is seen. In stopPlayback, next is made visible with setVisibility(0) while prev already uses View.VISIBLE. I will use the constant in both places and drop the part of the comment that only explained the 0.

I am keeping this strictly behaviour-preserving rather than restructuring. The three nearly identical find-and-show blocks in stopPlayback, and the duplicated notify-old-then-new logic in the two selection methods, could become helpers. That would go beyond renaming and make the change harder to check, so the control flow stays as it is. The repeated Intrinsics.checkNotNull(imageView) calls before each use also stay. Removing them would change where a null view fails, and this pass should not change that.

Scoping needs care. Both selection methods declare an adapter local inside the oldPos != -1 (or selectedImage != -1) block and another one after that block closes. Java allows this because the inner scope has ended, so renaming both to adapter is fine. The two bottomToolbar locals in the SEND and SEND_MULTIPLE branches sit in sibling blocks, which is also fine. The play lambda in onViewCreated captures playButton, which stays final. The names chosen there do not clash with the locals of the same name in stopPlayback, because that is a separate method. onActivityResult still needs a look to make sure no other clipData variable is in scope where I rename clipData2; the compiler will flag it if there is one.

Nothing else has to change. Every rename is a method-local variable or parameter, and onRequestPermissionsResult keeps its signature, so callers and overrides are unaffected. The request code 1309, the JPEG quality 75 and the EXIF orientation mapping stay as they are.

Tests should pin down current behaviour so the refactor can be checked against them. Calling stopPlayback twice should be a no-op the second time. It should restore the play icon and make next and prev visible. An empty session should clear the preview bitmap and reset selectedImage to -1. Changing the selection should notify both the old position and the new one, and only the new one when the old one was -1. A permission result with a mismatched code or an empty grantResults array should be ignored. A single refusal should take the no-permission path.